Several Robolectric tests each write their own fake ANDROID_ID into Settings.Secure with the same copied one-line call. The app needs a device id, and Robolectric starts without one. I want one shared way to give the test device an id, so the tests cannot drift apart and the reason lives in one place.

Today MenuAndBackTest's backGoesThroughStackLinkListSelectionThenLeavesOnSecondPress writes ANDROID_ID = "robolectric" through Settings.Secure.putString on the application's content resolver. StartApp.start and the SiteJobsTest setup do the same with fully qualified names. AppStartTest.launch also does it, and it carries the only comment explaining why: a device has an id, and Robolectric's settings start without one. I could call launch() everywhere, but it also builds and sets up MainActivity, and these tests only want the id. So I am pulling that one statement out of launch into a package-level static helper on AppStartTest, giveDeviceId, with the comment as its javadoc. launch will call it first, and the other three places will call it instead of their copies.

In MenuAndBackTest that removes the last use of android.provider.Settings, so the import goes too. The value "robolectric" and the order of calls stay the same, so the tests should behave exactly as before. I should confirm that all callers are in the same package as AppStartTest, because the helper has no access modifier. The check is simply that these tests still pass unchanged; no new assertion is needed.